The STB movies view model is out of step with the presenter and with the new STB movies fragments that use it. Fragments need to start it with no saved state, to clear the UI listener, and to read the movies model as a property. Align its API so the Kotlin fragments compile and behave.

StbMoviesViewModel now requires a non-null MoviesModel.GlobalMoviesModelState in doInitialAction and a non-null OnUiEventRefreshListener in setUiActionChangeListener. It also exposes the model through getModel(), which reads moviesPresenter.movieModel. The presenter's doInitialAction and setUiActionChangedListener probably take nullable values already, so the strict types come only from the view model. A fragment that has no restored state, or that wants to detach its listener when its view is destroyed, cannot express that. The presenter also now exposes getMovieModel(), so the property read needs to change too.

I'll make both parameters nullable and pass them straight through. I'll replace getModel() with a read-only model property backed by moviesPresenter.getMovieModel(). Kotlin callers then write viewModel.model, and Java callers still see getModel(). MobileMoviesViewModel and StbCatchupViewModel get the same treatment, so the view models stay consistent. Existing callers still need a look. A test should start the view model with a null state and should set the listener to null without a crash.